The callbacks in ListenerAdapter are hard to read and review. The folder-picker result handler compares the result code against a bare -1 and requests persistable permission with a bare 3. It also carries a misleading local name, realPathFromURI, for what is really a document-form URI string. The videos observer calls its list imagesList. A reader has to decode magic numbers and wrong names to know what the code does. The task is to make these callbacks say what they mean, with no change in behaviour for folder picking or video list updates.

Today onActivityResult casts the target to HomeFragment and the result to ActivityResult. It treats the result as a success when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. It then rewrites the picked tree URI from "/tree/" to "/document/" through a one-use local, REPLACE_FOLDER_PATH. It takes persistable permission with the flag value 3 and compares statusFolderUri to a variable named realPathFromURI by way of an intermediate areEqual boolean. No path is being resolved, so that name is wrong. The comment about -1 is the only thing that ties the number to its meaning.

I want every literal to name itself. RESULT_OK replaces -1, so the comment can shrink to the note about the cancel branch. The flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2. That is the same value, and it matches the existing comment about keeping read and write access. The replacement string can go inline, since a local written in constant style for a single use adds nothing. realPathFromURI becomes documentUri, and the comparison moves straight into the if. Android's Activity needs importing; Intent is already imported. I am leaving the other literals alone, such as folderAccessState = 1, the visibility values 0 and 8, and the 600L delay. Changing those would widen the scope, and I am not sure the right named constants exist for each. I may do them in a separate pass.

In the VideosFragment observer, the list is videos, so imagesList becomes videoList. Its size check and the setItems call pick up the new name. Nothing else in that method changes.

The neighbouring callback file is getting the same cleanup at the same time, with service launcher naming and a typed notification helper. That keeps the two files consistent. There is no behaviour to change, so a test should pin the existing behaviour. An OK result with a tree URI whose document form matches statusFolderUri should take read+write persistable permission and dismiss the dialog. A cancelled result, or a null intent or URI, should skip that path. A non-empty video list should hide the loading layout and reach setItems.